In draw mode, if I drag the draw target to place a note and then press OK, the note stays but there is no proper undo step for it. That drawing should leave exactly one undo step, and undoing it should remove only that note.

Entering draw mode puts the target in the middle of the screen and calls commitNewNote. That first note is deliberately not counted in stepCount. The only place stepCount goes up is the commit path, and only when fromCursor is set, meaning a note added with the OK button. In stopPreviewAndCommit, a drawn note that was dragged (mode DRAW with markedOn) is committed through commitNewNote, but stepCount is not touched. A note kept only by dragging therefore looks as if no step was taken. The undo handling probably relies on stepCount when the draw session ends, so the step gets dropped or ends up wrong.

The fix is to increment stepCount in that drag branch. It has to be guarded by !fromCursor, because the OK path already counts the note and counting it again would double the step. I'll also update the comments on stepCount and on the first-note setup so they mention the drag case.

The test adds one existing note and enters draw mode. It then drags the target's note to a new spot and taps OK. It checks that there are two notes, that undoCount is 1, and that undoing leaves only the original note.